The ROI calculator's aggregate method is declared to return a type whose name contains a dollar sign, and no such usable type exists. So the calculator does not build, and nothing can total up many agent executions. We need an aggregate result that sums time and cost figures across executions and computes an average ROI and a full-time-equivalent figure. It should also keep a breakdown per agent and render everything as an ordered nested map for reporting. Dashboards and analytics callers depend on this summary to show the value agents deliver.

Right now `calculateAggregate` declares and instantiates `RoiCalculator$AggregateRoiMetrics`. Java source can't refer to a nested type that way, and I don't see a properly declared nested class to point at. The loop, the currency setter call and the final `complete()` call are all sound, but they're written against a type that doesn't resolve. The fix is to declare the aggregate type as a public static nested class of `RoiCalculator` and change the method signature and constructor call to use the plain `AggregateRoiMetrics` name.

The aggregate needs a per-agent view, so I'm adding a second static nested class, `AgentBreakdown`. It is keyed by agent id and counts executions, sums cost saved and sums time saved. In `AggregateRoiMetrics.addExecution` I accumulate every field that `RoiMetrics` exposes: agent time in ms, manual and saved seconds, token, compute, agent and manual cost, cost saved, and tokens. I then route the same metrics into the matching breakdown through `computeIfAbsent` on a `LinkedHashMap`, so agents come out in first-seen order. That needs the `LinkedHashMap` and `Map` imports. I prefer nested classes over separate top-level files because these types exist only as results of this calculator, and the existing call site already treats the aggregate as belonging to `RoiCalculator`.

Average ROI is computed in `complete()`, and only when total agent cost is strictly greater than zero. It divides cost saved by agent cost at scale 4 with HALF_UP, multiplies by 100, then sets scale 1 with HALF_UP. With zero or negative agent cost the average stays at `BigDecimal.ZERO`, so there is no division by zero. The FTE figure converts saved seconds to hours and divides by 2080 work hours per year. `AgentBreakdown.complete()` does nothing for now. `percentageOfTotal` defaults to zero and changes only through its setter; nothing in `complete()` fills it in, so whether a caller is expected to set it still needs a look. Agent ids pass straight into the map, so a null id would become a null key, which `LinkedHashMap` allows.

The `toMap` output is built from nested `LinkedHashMap`s so the key order is stable. It has a top level with execution count, currency and total tokens, plus a time sub-map, a cost sub-map and the per-agent map. The key names and the FTE format string come from a small per-class string table filled in a static initializer. Its exact layout is unclear, and I leave its content as it is. The currency field starts from that table too, but `calculateAggregate` always overwrites it with `agentCostConfig.getCurrency()`.

Other code that consumes the aggregate probably referred to the type in its broken form as well. Any such references need to be changed to `RoiCalculator.AggregateRoiMetrics` or an import of it, and I'll search the project for them. Anything reading `getAgentBreakdown()` will now get `AgentBreakdown` values with plain getters.

Tests should feed several records across at least two agents and check every summed total and the breakdown counts and sums per agent. They should confirm breakdown order follows first appearance. They should check the average ROI rounding with a case where cost saved divided by agent cost has more than four decimals, and confirm a zero-agent-cost input leaves the average at zero. They should check FTE for a known number of saved hours. Finally, a test should assert that `toMap` is nested with the time, cost and breakdown sub-maps and that the currency matches the configured value.